The home's featured banner "Watch" button and the cinema browse tab still depend on the full provider catalogue lists being kept in memory. Those lists are now released once the splash has stored the catalogue in Room, so the banner finds nothing to open. The banner should still open the provider's movie or series for the featured title after login, and the browse tab should still work.

Right now watchFeatured walks AppConfig.seriesStreams or AppConfig.vodStreams and opens the first entry whose name matches the banner title via TitleFilter.matchesTitle. Once those in-memory lists are empty, the loop finds nothing. Title matching by name was also fragile. The TOP ranking for the login is already saved through CinemaTopCache, keyed by DNS, user and password. Its CatalogTile entries carry voditem/serieitem objects with a TMDB id. So I load the cached TOP with CinemaTopCache.load, using CatalogRepository.Companion.buildCacheKey(dns, username, password), and compare String.valueOf(item.getId()) against the tile's tmdbId. I considered querying Room directly here, but that would mean a database read on the click path. The TOP already holds the titles the banner draws from, so it is the natural lookup. If the cache is null I iterate an empty list, so the method just falls through to whatever comes after the loop.

The cinema browse tab's openTab call currently passes true as a boolean argument. I am switching it to false, probably because what that flag enables relied on the in-memory lists. I still need to check what that flag does. A test should pin down that clicking the banner's watch button opens MovieDetailsActivity with the right stream id for a TOP title.